Utils hand-rolls its own Base64 decoding and encoding, even though the project already has shared Base64 helpers. This duplicates logic and lets the two copies drift apart. Utils.decode and Utils.encodeBase64 should use the shared helpers. Their behaviour must stay the same: decode accepts either alphabet, with or without padding, and returns an empty string for non-Base64 input. encodeBase64 produces URL-safe, single-line output.

Right now `decode` trims the text and strips CR and LF. It then loops over two flag sets, NO_WRAP and then NO_WRAP or URL_SAFE. For each one it calls `Base64.decode`, builds a UTF-8 string from the result, and swallows `IllegalArgumentException` before trying the next alphabet. If both fail it falls back to "". `encodeBase64` calls `Base64.encodeToString` directly on the UTF-8 bytes. The shared helpers in com.cyvizo.extension already cover both jobs, so I'll import `decodeBase64` and `encodeBase64` from there. `decode` then becomes a chain of two `decodeBase64` calls joined by elvis operators, ending in "". For this to be equivalent, `decodeBase64` needs to return null on bad input rather than throw, and it needs to decode as UTF-8. I still have to confirm both in its definition.

One subtlety is naming. Utils already has a member `encodeBase64(text: String)`, and I'm importing an extension with the same name. Calling `text.encodeBase64(flags)` with a receiver should resolve to the String extension, not recurse into the member, but I'll check that it compiles to the intended call. Empty input should still give "", because the first attempt returns a non-null empty string. Tests should cover standard and URL-safe input, padded and unpadded input, embedded newlines, garbage input returning "", and `encodeBase64` output being URL-safe, unwrapped, and round-tripping through `decode`.